The binding classes for the single-detail fragment, along with the other fragment and item bindings, find their layouts through hardcoded numeric resource IDs such as 2131493090. Those numbers are only valid for a single resource build. If layouts are added, removed or reordered, they can point at the wrong layout, and bind or inflate then fails with a bad cast. Each binding should always resolve its own layout by name, so that it keeps working after resource changes.

In FragmentSigleDetailBinding, the deprecated bind(View, Object) and both inflate overloads that take a component pass the literal 2131493090 to bind and inflateInternal. That literal is a snapshot of whatever ID aapt gave fragment_sigle_detail at some point. Nothing ties it to the current R class. Any change to the resource set can shift it, and the existing comment points out that the id must agree across bind and inflate or the cast fails. Because all three sites use the same frozen number, they agree with each other while silently disagreeing with the real layout.

The fix is to reference R.layout.fragment_sigle_detail at all three sites and import com.altetec.wenjian.R. I prefer this over pulling the number into a shared constant, because a constant would still be stale. Only the R field follows the build. The sibling bindings (ItemGoodBinding, FragmentVipBinding, FragmentTabHomeBinding, ItemSingleDetailWorkBinding, FragmentMineBinding) get the same treatment with their own layout names. Other generated bindings probably still need a look for literals. One thing to check is that every layout actually lives in the com.altetec.wenjian module's R and not in a library R. A test should inflate each binding and confirm that the returned object is the right type with a non-null root, and that calling bind on that root succeeds without a ClassCastException.